The application accessor that hands out the backup preferences object is named getLoyaltyService, even though it returns BackupPreferences and has nothing to do with loyalty. This misleads readers of the backup, settings and ticket screens. Rename it so the name matches what it returns, and update every caller.

TicketsApplication currently exposes a lazily created BackupPreferences through a method called getLoyaltyService. Its own javadoc already says it gets the BackupPreferences. Callers use it to save the backup phone, check hasBackup and isBackupEnabled, and count seenMkfBuyCount. In MfkBackupActivity, both returnToSettings and showErrorAndReturn call it to save mobilePhone, and a comment there still speaks of "the loyalty service". The mismatch comes only from the name. I considered keeping a deprecated alias, but every caller is inside the app, so a straight rename of the method to getBackupPreferences is cleaner.

Behaviour must not change. The lazy creation with storage and getCache() stays as it is. Call sites in SettingsFragment, AllMultiRideCardTicketsActivity, BackupDoneActivity and SettingsTest need the same rename. Local variables still named loyaltyService, and that comment in MfkBackupActivity, could be tidied later. The existing SettingsTest, which saves a backup phone and then expects BackupDoneActivity, should keep passing with only that rename.